The login-code binding class in the user module depends on unclear helper types instead of the standard AndroidX view-binding contract. It implements an opaque interface whose root accessor is named j(), and it looks up child views through an unexplained static helper. Callers and tooling that expect a normal binding exposing getRoot() cannot treat it like one. The class should conform to the standard view-binding contract. Its behaviour must stay the same: every required view must be present or bind fails.

LayoutLoginCodeBinding implements l91 and returns its ConstraintLayout rootView from j(). In bind it reassigns id before each lookup of etPhone, tvDesc, tvLogin and tvTitle and calls jv.a0(id, rootView). If any result is null it breaks out of the missingId block, and that makes bind throw. Nothing in the class explains l91 or jv.a0, so anything that wants a standard binding here has to know this private contract.

I plan to implement androidx.viewbinding.ViewBinding and rename j() to getRoot(), keeping @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I must swap each pair carefully. The id-before-lookup pattern and the break on null stay as they are, so the exception still names the first view that is missing. The sibling bindings LayoutLoginPswBinding, ActivityVerifyCodeBinding and ActivityForgotPswDetailBinding get the same treatment. ActivityVerifyCodeBinding uses ApiConfig.findChildViewById, and ActivityForgotPswDetailBinding implements RootViewProvider, so the odd types differ from file to file.

Anything that calls j() on these bindings, or handles them as l91 or RootViewProvider, probably has to switch to getRoot() or ViewBinding. Those call sites still need a look, as do whether the old types can be deleted and whether the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that the exposed fields are non-null. It should also check that a layout missing tvDesc, a view that is never kept as a field, still fails with that id in the message.